The model classes in the common models package, including SlipData's visible-settings block, mark each JSON field with an annotation called `w6.b_2`. Nothing in these classes makes clear what that is, and the JSON mapping should not hinge on it. The fields should carry Gson's standard field-name annotation instead, with every JSON key left exactly as it is today. The wire format is not meant to change: payloads that parse now, and objects built now, should look the same afterwards. This should hold across all the model classes that use the old annotation, not only this one.

Today every serialized field in SlipData.ModelVisibleSettings and its inner FieldDetail carries `@w6.b_2("…")` with the snake_case JSON key: stock_no, desc, date, category, the mats_* group, gross_wt through lumsum, subtotal, tax_percent, tax and grand_total, plus custom_label and visible inside FieldDetail. It is unclear what `w6.b_2` resolves to. Since Gson is how these models get their names mapped, the honest annotation is `com.google.gson.annotations.SerializedName`, so I'm importing it and swapping each usage, keeping every key string as it is.

I'm not renaming the Java fields or dropping annotations where the field name already matches the key. The explicit name is what pins the JSON key if a shrinker renames fields, so keeping one `@SerializedName` per field is the conservative choice. `discount` and `finalAmount` stay unannotated. They start with fixed labels, "Flat Discount" and "Final Amount", both with visible "1", while every other FieldDetail starts null. I'm only rewording their doc comment so it talks about `@SerializedName` instead of the old name. FieldDetail stays a non-static inner class with its two-argument constructor. Whether Gson builds it cleanly is outside the scope of this swap, because the behaviour should stay identical.

The same swap has to go into the sibling models, including ModelVisitingCardRes (ack, return_card_1, return_card_2), MetalRate (display_name, ask_rate and the rest, its defaults such as "0" unchanged), and ModelStoreListing with its nested Contact_person. Each needs the import added. I should grep the whole project for remaining `w6.b_2` references so none are left half-migrated. I also need to check that the Gson dependency is declared for this module and that any keep rules cover `@SerializedName`-annotated fields in release builds.

A test should deserialize a representative slip-settings JSON and assert that each FieldDetail lands on the right field with custom_label and visible intact. It should also check that discount and finalAmount keep their defaults when the payload omits them. A round-trip serialization should emit the same snake_case keys. Similar checks on MetalRate, including the isSection boolean, and on ModelStoreListing's contact_person list would guard the other classes.